The click listeners in this file, along with listeners elsewhere, declare local ints that copy MainActivity.CLASS_INIT or MinutePickerDialog.NO_STATE and then never read them. Those constants exist only for this purpose. The dead locals make every branch harder to read. The goal is to drop the clutter without changing what any branch does.

In each branch of LinkClickListener's onClick switch, the code casts target, assigns a static constant to a local that nothing reads, null-checks, and then acts. Branch 0 opens the privacy policy URI, branch 1 opens the store page, and the default branch reads the dialog's selectedIndex. The locals classInit and defaultIndex have no effect. Reading the constants probably served only to force class initialization, and the objects the branches cast already exist, so their classes are already initialized. I'll delete the three locals here. I'll also delete the matching ones in ClickDispatcher, AdsInitListener, OverlayPermissionClickListener, ServiceStateObserver and MainLiveDataObserver, and remove CLASS_INIT from MainActivity. I'm not adding a comment explaining the pattern, because keeping dead reads around just to document them adds nothing.

After MainActivity.CLASS_INIT goes away, any remaining reference breaks the build. That makes the compiler a good check that every use is gone. MinutePickerDialog.NO_STATE and SettingsActivity.NO_STATE still need a look for other readers before I decide whether to keep them. No test needs to pin new behaviour. The existing click paths should still open the same URIs and compute the same delay from selectedIndex.